The new/edit comment screen has three problems. When editing a comment, the comment container is always hidden, even in cases where the check just before it decides it should stay visible. When a reply's parent comment has not loaded yet, an inserted comment can crash the screen. Leaving the screen can also leave it registered as a comments observer, so it keeps getting callbacks after its view is gone. Edit mode should respect that visibility check, insert events should be handled safely before the parent loads, and observers should always be released.

In the edit branch of setup, a preceding block already hides `binding.commentContainer` under some condition. Right after it, an unconditional `setVisibility(View.GONE)` overrides that decision, so I drop the unconditional call and let the existing check decide. In `onCommentInserted`, both branches read `parentComment.commentId`, and the second also reads `parentComment.postId`. For a reply whose parent has not arrived, `parentComment` is still null, so the first insert event dereferences null. The fragment already holds `parentCommentId` and `postId`. Those are the ids I actually mean to compare against, and they exist before the parent loads, so I compare against them instead of adding null guards that would also suppress the "parent arrived" branch.

In `onDestroyView`, the only unregistration is the thread observable keyed on `parentComment.postId`/`commentId`, and it is skipped when `parentComment` is null. The fragment is probably also registered on the post-level observable `getCommentsObservable(postId)`, which is never released today; whether that registration is unconditional still needs a check. I unregister it unconditionally first. A parent id of 0 means post level, which that call already covers, so I skip the thread unregister when `commentId` is 0 to avoid targeting the same level twice. Tests should cover several things. An insert event arriving while `parentComment` is null should not throw. The matching parent id should assign `parentComment` and call `setupEditor`. A matching child should close the screen. Destroying the view should leave no observer on the post-level observable.